Saving a device from the device settings screen does its work on a background thread, but that worker reads the screen's live state while it runs. It builds the request from the screen and uses the activity's device and coordinate fields. If the user edits something while the save is in flight, the request or the stored result can mix old and new values. Each save should use the values the screen held when the save started.

Right now `SaveDeviceTask.doInBackground` calls `buildRequestJson()` on the worker thread, and it probably reads views and activity state. Later in the same method, on success, it merges the server's fields into the device. It takes the coordinates from the activity's `latitude` and `longitude`, and it stores the device locally. All of those reads hit fields the main thread can change during the save. I'll capture the request JSON, the `device` reference and the two coordinates as final fields, initialised where they are declared. Those initialisers run when the task is constructed, which is on the main thread, and the worker then uses only its own copies. Field names that shadow the outer ones let the rest of the body compile unchanged. It still needs a look whether anything after `updateDevice` says `DeviceSettingActivity.this.` explicitly. `device` is a shared reference rather than a copy, so edits made to that same object while the save runs can still show through.

The alternative is to pass these values through `execute(...)` params. That changes the task's generic signature and every caller, while capturing them at construction keeps the caller alone. A null request JSON still goes to `updateDevice` as before. A test should change latitude after `execute` and check that the stored device keeps the original value.